In the camera setup code, the local array that holds the camera's supported output sizes is named `supported`. The name is vague because the array holds only sizes for the YUV_420_888 format. It should be renamed so readers can tell which format the sizes belong to. Behaviour must stay exactly the same.

In this part of CameraEngine, a local `Size[]` starts as null. It is then filled from the stream configuration map with `map.getOutputSizes(ImageFormat.YUV_420_888)`, and any Throwable is swallowed. The array goes to `chooseOptimalSize` along with the requested width and height. The name `supported` says nothing about format. Someone reading the code could easily think it covers every output size, or sizes for another format such as the preview surface. I am renaming it to `yuvSizes` so the format is stated where the array is used.

This is a pure rename inside one method. The null start, the null check on the map, the try/catch and the call to `chooseOptimalSize` all stay as they are. So the null case, where the map is missing or the lookup throws, still reaches `chooseOptimalSize` the same way. I only need to make sure no other use of the old name is left in the method. No new test is needed. Existing tests of how the size is chosen should pass unchanged.